The video poker code is hard to follow because its field names describe nothing. On PokerGame, state3 is really the step within a hand; it decides which MenuScreen buttons are hidden and when keys 8 to 12 toggle holds. On Level, values holds the five dealt cards. Other names are just as vague. Please give the game's fields and locals names that say what they mean, so the hold and scoring logic reads on its own, with no change in behaviour.

In MenuScreen the poker code uses `w.state3` when `w.state == 5` to decide whether the first button is hidden. `isHeld` toggles bit 0x200 on `hand.values[index]` for keys 8 to 12, and only while `state3` is 8. The held-card count does the same test on `hand.values[card]`. The names carry no meaning. `state3` is the sub-step of a hand, and `values` is the five card keys, with rank in bits 2..5, suit in bits 0..1, and hold and other flags above. I'm renaming `state3` to `step` and `values` to `cards` throughout. In PokerGame's scoring I also rename `high` to `wilds`, `hits5` to `maxBet`, `flag4` to `matched`, `Level.flag` to `jackpot`, and the Level helpers to poker terms such as `isRoyalFlush`, `isStraight` and `fillOfAKind`. While I'm there I drop casts like `(byte)(0xa & 0xFF)` and `>> 0` that do nothing.

Only names change here. Every comparison and constant stays the same: the `step == 8` gate, the 8–12 key range, the 0x200 hold bit and the case list in the switch. Renaming the fields means updating every reader: GameScreen2's `fill` and meter loop, StatsCollector's `visit`, and PokerTest and StatsTest. Comments that mention `state3` get updated too. The local `state3` in GameScreen2 can stay for now. I'll still search the project for any remaining `.state3`, `.values` and `.flag` uses on these types. The existing PokerTest cases for holds, draws, payouts and the jackpot should pass unchanged apart from the names. They are the check that behaviour is the same.